TimeStamp1 converts between its stored local date-time and epoch time using the zone offset in effect right now, not the one in effect at the timestamp. Around daylight-saving changes, or for dates in a different DST period, toDate, getTimeInMillis, getTimeInSecs and the epoch-millis constructor come out an hour off. getTimeInMillis also drops sub-second precision. Conversions should use the correct offset for the moment in question.

Each conversion point builds an OffsetDateTime.now() and takes its ZoneOffset, then applies that fixed offset to rightNow. That is wrong whenever rightNow sits in a different DST period than today: a winter timestamp converted in summer shifts by an hour. The long constructor has the same flaw in the other direction. On top of that, getTimeInMillis multiplies toEpochSecond by 1000, so milliseconds are lost, and toDate gives a millisecond result that can differ from it. I want to resolve the offset from the zone rules at the instant itself. For the constructor, LocalDateTime.ofInstant with ZoneId.systemDefault() does that directly. For the outgoing conversions I put the logic into toEpochMilli and toEpochSec helpers, probably by going through atZone(ZoneId.systemDefault()), and have toDate, getTimeInMillis and getTimeInSecs call them, so the rule lives in one place.

Gap and overlap times around DST transitions resolve the way ZonedDateTime resolves them, which I accept. The imports need adjusting, since OffsetDateTime and ZoneOffset may no longer be used here, though the static getOffset may still need them. Tests should convert summer and winter dates both ways, check a round trip through the long constructor, and check that getTimeInMillis keeps milliseconds and matches toDate().getTime().